When a firmware update's download fails, the progress and log listeners have already been registered and stay attached, so a retry can report duplicate or stray events. The firmware stream is also never closed. Failed attempts should leave nothing behind, and streams should be released.

Right now the method registers the progress and log listeners with DfuServiceListenerHelper before it even calls URL(firmwareUrl).openStream(). If openStream throws, or the null check falls through to the "Cannot open" error branch, those listeners are still attached even though no DFU is started. I also never close the stream after copying it into packageFile, so a connection or file handle stays open for every attempt.

I'll wrap the non-null branch in stream.use so the stream is closed once the block ends. Since `use` is an expression, the existing else branch still works. I'll move both register calls to just before starter.start, after setZip, so they only happen when an update really begins. Closing the stream at the end of `use` should be fine, because the starter reads from the temp file's Uri and not from the stream. Where these listeners get unregistered after completion still needs a look. A test should check that an unreachable URL leaves no listener registered and that a retry gets no duplicate progress callbacks.